A class's member page, reached from a grade in the schoolmate tab, should behave like a class and not like a society. It should offer no join or quit button and no 执行会长 row. Its 群聊 link should show and, when tapped, tell the user where the class chat is instead of doing nothing. Today nothing pins this down, so it can regress unnoticed.

The existing test `aGradeShowsItsClassesAndAClassItsMembers` opens a grade, then a class, and checks only that the member list loads with non-empty user names. The class page probably shares its layout with the society member page, which has `tv_right` for joining or quitting, the `ll_exegroup_host` row and the `group_chat` link. Whether those parts are hidden or shown for a class is untested, so I will extend this test rather than write a new one. It already reaches the right fragment and has `members` loaded.

The link's visibility may settle after the group data comes back, so I wait with `TestServer.await` until `group_chat` is VISIBLE before asserting anything. For the button and the host row I assert not-equal to VISIBLE, not GONE, so either INVISIBLE or GONE passes. Then I click `group_chat` and check that the latest dialog's `tv_text` has non-empty text. I deliberately avoid pinning the exact wording, which may change. This needs `assertNotEquals` imported. The doc comment should state the new expectations. The production side still needs a look to confirm the class page really hides those views.